Our bottom-sheet fragments no longer build cleanly: the shared base bottom-sheet class has moved to a different package, and the currency list sheet reads the option adapter's static selection under a name that no longer matches. I want the sheet compiling again, with consistent, descriptive selection naming across the sheets.

CurrencyListFragment still imports BaseBottomSheetFragment from app.base. In onViewCreated it reads OptionListAdapter.mode into a local, but the adapter declares its static, instance-shared selection field as selectedIndex, so that reference probably does not resolve. The adapter's field is being renamed to selectedPosition. The sibling sheets, CurrencyConverterFragment and UnitPickerFragment, are moving to the same base-class import, and their fields are being renamed to descriptive names such as selectionMode.

So I point the import at the base class's new package and read OptionListAdapter.selectedPosition. I could drop the read instead, since the comment says the local is never used again in the method. But keeping it as a plain rename leaves behaviour untouched and keeps this change purely about naming. Any other readers of the old field names still need a look. A build of the module should pin this down, along with a check that the selection is still shared across adapter instances.